Uploading a calendar's icon, cover image or background sends the wrong identifier to the server. The sync account is passed in place of the server-side calendar id, so these uploads target the wrong calendar or fail. They should target the calendar they belong to.

In the upload switch, ICON, COVER_IMAGE and BACKGROUND each call client.uploadIcon, uploadCover or uploadBackground with calendar.syncAccount. A comment claims the sync account serves as the server calendar id, but that is wrong. The calendar's server-side identity is calendar.syncId, which the photo upload path in ExternalResourceSync already passes to the file client as the calendar id. The fix is to pass calendar.syncId in all three cases and delete the misleading comment. I considered mapping syncAccount to an id inside the client instead, but syncId is already on the calendar, so that only adds indirection.

The default branch and the handling of calendar2 after the switch stay as they are. A calendar that has not synced yet may have an empty syncId, and whether that case ever reaches this code still needs a look. A test should check that each of the three resource types calls the client with calendar.syncId and not the account.